The download helper misbehaves in several ways. A temp file that fails to rename is still reported as a successful download. Finished or destroyed Activity callbacks are never pruned or skipped, because the Activity check never matches real subclasses. Deleting a download leaves its files on disk until the process exits. A failure before any progress arrives can wipe the saved resume position. Restarting a task with the same id leaves the old transfer running. Each of these should behave as it plainly should: rename failures reported, dead activities ignored, files removed now, progress kept, and only one transfer per id.

I start with the renames in tryReName and doSuccess. Both call tempFile.renameTo(realFile) and throw away the boolean. isSuccess begins as true and turns false only when the second attempt throws. renameTo normally signals failure by returning false, not by throwing, so a failed rename usually counts as a success. The task is marked complete, onSuccess goes out, and the real path may not exist. I want isSuccess to take the return value of each attempt. The existing retry after an exception stays as it is, and its result now decides the outcome too. In doSuccess the else branch then finally runs for an ordinary failed rename: the current length is set to the total, the task stays in downloading, and no onSuccess is sent. I update the comments on both methods and on that branch to match.

The Activity checks use eventCallBack.getClass().isAssignableFrom(Activity.class). That is true only when the callback's class is Activity or one of its superclasses. A real screen is always a subclass of Activity, so the branch never runs. Finished or destroyed activities are never pruned when a new callback registers, and dispatch never skips them. The fix is instanceof Activity, and it is needed in both places: the pruning loop over globalCallBacks and the dispatch loop over the callback array. I considered flipping the arguments to Activity.class.isAssignableFrom(...). It works, but instanceof says the same thing more directly, and the casts that follow already assume it. One side effect is that the same-class replacement in the pruning branch now actually runs for activities, so I update its comment to say so.

In the delete path, the temp and real files get deleteOnExit(). On a long-running app process that leaves the files in place indefinitely, and the record is already gone from the database. Switching to delete() removes them now. I keep the note about null entries: a null value still reaches those lines only as a NullPointerException, which is caught and returns false. I only trim the comment's wording about when the deletion happens.

In the failure callback, current and count are written back to downLoadFile without conditions. If the failure comes before onLoading has ever stored values, they are probably still at their initial zero. The record is then reset and the resume position is lost. Writing them only when count > 0 keeps whatever the record already had. I chose the count guard rather than a current guard because count is the value that shows a response actually reported a length.

When a request comes in for an id that is already in downloading, the old NotificationInfo is simply removed. Its handler keeps running and competes with the new one for the same temp file. I now take the removed entry and call stop() on its handler when it is non-null. That stop probably surfaces in the failure callback as "user stop download thread", which is already excluded from failure reporting. I still need to check that the late callback from the old handler cannot remove or overwrite the new downloading entry for the same id.

Tests should pin these behaviours down:
- A rename that returns false produces no onSuccess, currentLength equals fileLength, and the id stays in downloading.
- A finished Activity subclass is pruned on registration and skipped on dispatch.
- Deleting a task removes both files immediately.
- A failure with count 0 leaves the stored lengths unchanged.
- Re-adding an active id stops the previous handler.